After a load is started in ImageLoader, the code inspects the target view's pending RequestDrawable in two back-to-back blocks that repeat the same type checks and casts. This should become one clearer step that behaves exactly as today, so the logic is easier to follow and maintain.

Right now the code checks twice that the view is an ImageView whose drawable is a RequestDrawable. The first block only stores that drawable's request in own[0]. The second block adds the condition that loading is non-null. If the pending drawable has no bitmap yet, it swaps in a new RequestDrawable built from loading's bitmap and the same pending request. Each block calls getDrawable and casts again. I'd rather fetch and cast the drawable once into pending, set own[0] from it, and then apply the placeholder only when loading != null and pending.getBitmap() == null.

Behaviour must not change. own[0] is still recorded whether or not loading is null, and it is recorded before any swap. That order doesn't matter anyway, because the replacement carries the same request. A test should pin down three cases. With loading null, own[0] is set and the drawable is left alone. With loading set and no bitmap, the placeholder appears with the original request. With a bitmap already present, nothing is replaced.